Tapping "download report" hands the PDF viewer a server address that carries the access token in its query. The token then leaves the app with that address. The viewer should be given the downloaded PDF file itself, so the token stays inside the app.

Right now `InspectionFilesManager.downloadReport` builds the PDF address with `generatePdfUrl` and wraps it in an `ACTION_VIEW` intent. Whatever app opens it receives the full URL, token included. `ReportViewModel.downloadReport` calls it straight on the calling thread. My plan is to fetch the PDF in the app using `downloadPdfFile` into the output directory as `report.pdf`. I then expose that file through `FileProvider` under the `com.lumiformapp.android.provider` authority, set the type to `application/pdf`, and grant read permission. The download needs network, so `downloadReport` becomes a suspend function, and the view model launches it on `Dispatchers.IO` and posts the event from there.

The report test should check several things: the intent's authority is the provider, the type is `application/pdf`, and the file named by the URI's last path segment in `getOutputDirectoryReport()` starts with `%PDF`. The upload test's download check also relies on the old address prefix. It should assert the type instead.